The lock-screen activities and utilities compare the SDK level against bare numbers such as 11, 14, 19 and 21, and pass raw literals as window flags and modes. Replace these with Android's named constants so the code reads clearly, without changing behaviour on any device.

In UnlockSliderActivity, the system UI setup branches on Build.VERSION.SDK_INT. It uses one branch for levels from 11 up to but not including 14, and another for 14 and above. Both branches apply View.SYSTEM_UI_FLAG_LOW_PROFILE to the activityslidetounlock view. To see what the numbers mean, a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH carries that meaning directly. The comparison operators stay exactly as they are, so the half-open range and the fall-through for levels below 11 behave the same as before.

I leave the setSystemUiVisibility(8) call on the decor view alone here. I'm only touching the version checks in this file.

Some sibling changes go with this one. UnlockPassCodeIMGActivity has the same pair of checks, plus zeros that stand for Color.TRANSPARENT. AppUtils uses 19 for KITKAT and 0 for MODE_PRIVATE. UnlockPassCodeActivity has window-type and flag literals. In every case the named constant must resolve to the same value, so an existing test would only need to confirm that behaviour is unchanged.